The app-update dialog helper on Utility has a misspelled name, shoAppUpdateDialog, and the version-check handler in MainActivity uses an unclear local name, getResponse1. Both should read clearly, with no change to when the dialog appears or how it behaves.

In the HttpStatus.SUCCESS branch of the version check, MainActivity reads itData.data into getResponse1. It checks that success equals "1" ignoring case, then reads the version list. When versionCode is non-zero and strictly greater than currentVersionCode, it calls Utility.shoAppUpdateDialog with the activity, updateText and isForceUpdate as a string. The typo in the helper's name makes it hard to find, and getResponse1 suggests there is a second response when there is only one. I rename the local to response and the helper to showAppUpdateDialog. I keep the signature and the "1" force-update convention exactly as they are.

Renaming a public function in an object means every caller has to be updated in the same change, or the build breaks. I need to search the project for any other uses of shoAppUpdateDialog beyond this one. This is a pure rename, so no new test logic is needed. A successful build, plus a check that the dialog still appears only when versionCode is strictly greater than the installed version, is enough.